The privacy consent popup on the login screen talks to the popup library through short, unclear names: one-letter overrides for the show and dismiss animations and view setup, single-letter setup calls, a bare field for the context, and an unclear helper for reading a colour. Nobody can tell which override is the show animation and which is the dismiss one, or what the setup calls switch on, without digging into the library. I want this popup, and the other popups built the same way, to use the library's and AndroidX's readable API so they are easy to review and maintain. Behaviour must stay exactly the same.

PrivacySelDialog extends BasePopupWindow. Its constructor calls j with the layout and k with true. It overrides e and f, each building an AnimationBuilder with an AlphaConfig, and e returns i() while f returns j(). It overrides h(View) to bind DialogPrivacySelBinding. The two clickable spans and the text setup all read the context through a field d, and the link colour comes from u.a_2.b_2.a(d, colour). There is also a BaseServer.Companion.getClass() call before each static BaseServer lookup. It does nothing useful.

Nothing is broken at runtime. The problem is that the code cannot be read. To check that the fade-in is on show and the fade-out is on dismiss, you have to know that e is the dismiss hook and i() builds a dismiss animation, and that f and j() are the show ones. I match them to the named API. j is setContentView and k(true) is setOutSideDismiss(true), so a tap outside still closes the popup. e becomes onCreateDismissAnimation, f becomes onCreateShowAnimation, and h becomes onViewCreated. The builders become the AnimationHelper.asAnimation().withAlpha(...) chain, ending in toDismiss() or toShow(). Getting this pairing right is the one place where a mistake would silently swap the animations, so I check it carefully. The import of AnimationHelper.AnimationBuilder changes to AnimationHelper.

For the context, I use getContext() instead of the field d. The spans need an Activity to call startActivity, so I cast getContext() to Activity. The constructor takes a LoginActivity, so the cast should hold as long as the library hands back the context it was built with. That is worth a quick look in BasePopupWindow. The colour lookup becomes ContextCompat.getColor, which needs the androidx.core import. The highlight colour keeps using getContext().getColor, the same platform call as before, so its API level requirement does not change. I drop the Companion.getClass() calls, because BaseServer.getUserServiceAgreement and getPrivateAgreement are called statically anyway.

I am deliberately not touching the rest. The literal resource ids passed to getString stay as they are. The fixed span offsets stay too, along with their comment warning that a reworded translation breaks them. The new SplPrivacyDialog finds titles by searching the text, but moving this dialog to that approach would change behaviour, and this task is a rename only. Any such change should be a separate task.

The same renames apply to EpisodeSetDialog, CommentActionDialog, and probably the other BasePopupWindow subclasses. Each one has the same constructor calls, animation overrides, view hook and d field, and they should end up reading the same way. Any other code that calls these one-letter methods on a popup from outside would also need updating. I need to search for that.

A test should pin down the behaviour that must not move. The popup fades in on show and fades out on dismiss. A tap outside dismisses it. onViewCreated still binds the layout, so getBinding() is non-null afterwards. Tapping the agreement link starts WebActivity with the user service agreement URL and its title string, and tapping the privacy link starts it with the private agreement URL and its title. The highlighted range keeps the primary colour.